If a configuration declares a map column with its type in lower case ("map" rather than "MAP"), the column does not open correctly from a saved file. Reopening a saved report should restore its columns and cell values no matter how the type is cased.

In DataTable, the outer check accepts a type of MAP or LIST case-insensitively. The inner branch then uses type.equals("MAP"), which is case-sensitive. So a column typed "map" passes the outer check and then takes the LIST path, and its data is probably parsed as the wrong kind of structure when the table is rebuilt. The fix is to make the inner comparison "MAP".equalsIgnoreCase(type), matching the outer one. I could instead upper-case the type once when the config is read, but that touches more code. The mismatch sits in this one condition.

I'll add a test to ConfigurationTest. It imports a config whose Effort column has type "map" and the existing MAP data, adds a row with Amy and Good, and saves with saveAs. It then clicks New and reopens the file from the recent-files menu item. The test asserts that the columns are Name and Effort and that the first row reads Amy and Good.